Hitting a Wicked Zombie while it targets you on HARD difficulty appears to error out, because the reinforcement roll that HARD enables fails on this mob. On HARD, a player's hit should land normally and the roll should run without error, without the zombie suddenly calling in reinforcements it never had.

EntityWickedZombie.setAttributes registers four attributes on top of the MobEntity base: max health 30, speed 0.25F widened to double, follow range 35, and attack damage 1. On HARD, a hit from the player the zombie targets rolls for reinforcements. That roll probably reads the spawn-reinforcements attribute, field_233829_l_, which this map never registers. Looking up an attribute missing from the map fails at that point, so the crash shows up only on HARD and only in combat. I register field_233829_l_ with a base of 0.0D. That keeps the roll from ever succeeding, which matches how the mob behaves today on the other difficulties. I fix the doc comment to say "five" attributes. I still need to check the hurt path to confirm no other unregistered attribute is read.

The test sets MobArea.W to HARD. It spawns a Wicked Zombie, points it at a Victim player, and has the player attack. It asserts that the attack does not throw and that the zombie's health drops, so a silently cancelled hit cannot pass as a fix. A finally block resets the difficulty to NORMAL, so the shared world does not leak HARD into other tests.